Event-bus event types are hard-coded numbers such as 94, 21, 111 and 121, scattered across many fragments and views. No one can tell what each number means, and a sender and its receiver can drift apart unnoticed. Each event type should have a single named definition that every sender and receiver refers to.

In ReviewsProductListFragment the touch listener posts `new EventObjectReviewsModel(94)` on every ACTION_DOWN and returns false, so the list still scrolls and handles clicks. Nothing in the code says what 94 means. The same literal is repeated in MainRecommendedFragment, MainFocusFragment, CommentsFragment and a pager listener, and other types appear as bare numbers: 21, 81, 95, 96, 111, 121. If a sender and its subscriber ever disagree on a number, the event just stops arriving, and nothing reports the failure. I'm collecting these values as named int constants on one class in com.ralvino.ui. 94 becomes EVENT_SEND_MSG_RESET. In this file the change is only the new import and swapping the literal for that constant.

An enum would be more type-safe, but the model constructors and the `getType() ==` checks take ints. An enum would force me to change signatures in every file that posts or handles these events. Constants keep the values identical, so behaviour should not change. The thing to check is that each constant holds exactly the old number, especially 94. Any subscriber that still compares against a literal probably needs a look, because it keeps working but stays unreadable. A test should confirm that a touch-down here still delivers a type-94 event to its subscriber.